After the colorizer loads its defaults, colour settings exist only for object kinds that have already been looked up, so others seem to be missing. Every registered object kind should have its settings ready straight after initialization. The device visibility check should also leave the caller's path alone.

After resetting flags, the theme flags and the defaults, the constructor/reset path in ViewColorizer stops. The info for each ObjectKey in sObjectKeys is then only built when getInfo is first called for that key. Anything that walks the existing entries right after initialization therefore sees only the keys that happen to have been requested so far. I will loop over sObjectKeys.values() after loadDefaults and call getInfo(k, true). I expect the flag makes it create the entry when one is missing, which I still need to confirm. That way the entries are made here, in one place, rather than lazily in each caller. This must come after loadDefaults so that the new entries pick up the defaults that were just loaded.

In the display check for a Device, the code reassigns the path parameter when it is null, empty or ends at another device. It only needs a DevicePath that ends at d for getColor. I will put that into a local dp and keep path unchanged. This makes the branch easier to read and leaves path effectively final for the rest of the method, which probably matters if it is captured anywhere later. Behaviour stays the same for the null case, the empty case and the case of a different last device.

A test should check that every key in sObjectKeys has info right after init. It should also check that a device gives the same result from getDisplay whether it is passed with a null path or with a parent path.